On first install the main page selects the current tab after a one-second delay. Around that call sits a null check and a comment about MainActivity being started twice by an intent with extras. Reduce it to a plain delayed tab selection, since that double start no longer applies.

Today, when SpUtils reports "isFirstInstall" as true, the code posts a Handler callback 1000 ms later. The callback calls mTabTVNavigation.setCurrentTab(currentIndex), but only if mTabTVNavigation is not null. It then writes "isFirstInstall" as false. On later launches it sets the tab at once. The null check exists only because of the comment's scenario: a second pager replaces this page inside the delay. I want the delayed call back to the same single-expression form as the direct call in the else branch, with no comment that describes a startup path we no longer rely on.

Dropping the guard has a risk I need to rule out first. If anything sets mTabTVNavigation to null, or tears the view down, before the 1000 ms pass, the lambda now fails instead of doing nothing. So I still need to check whether MainActivity can still be created twice from an intent with extras. I also need to check whether any teardown path, such as onDestroyView, nulls mTabTVNavigation. If either can happen, the guard has to stay. A test should confirm that on first install the tab moves to currentIndex after the delay and the flag ends up false. It should also confirm that the non-first-install path sets the tab immediately, as it does now.